The coupon selection adapter, and a few sibling adapters and the home fragment, have casts that do nothing. Beans pulled out of the typed data list are cast back to the type they already are, and the holder passed into the partial-bind helper is cast to the type it already has. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

SelectCouponListAdapter extends BaseMultiAdapter parameterised on CouponListBean.ListBean, so getDataList().get(position) probably already returns that type. In onBindViewHolder and in the "changeSelect" payload branch, the cast to CouponListBean.ListBean is therefore dead weight. The payload-taking onBindViewHolder casts its holder to SuperViewHolder, but the parameter is already declared as SuperViewHolder. Each cast is a no-op the compiler accepts, and each reads as if the generic typing might not hold. I drop them. I leave the raw List payloads parameter as it is, because typing it would change the override signature and widen the scope.

The same cleanup applies to SelectReceiveAddressAdapter and ShopMallAdapter, both built on ListBaseAdapter with a concrete bean type. It also applies to HomeFragment, where getHostActivity() is passed to ScreenUtils.getStatusBarHeight with a cast to Context. Once that cast is gone, the Context import there is unused, so it goes too. I should still confirm that getHostActivity() returns something assignable to Context, or the build breaks. There is no behaviour to pin with a new test. A clean compile and unchanged rendering of the available and unavailable coupon rows, plus the select toggle, are enough.